The view-binding classes such as UserRankingListFragment_ViewBinding call helpers through an opaque import, c.c.c_2, with methods named a and b. Nobody can tell from a call site what lookup is done or what fails if a view is missing. Binding code should use ButterKnife's own readable helper API, so that these files read clearly and match the library they build on.

At present the constructor assigns mLayoutBottom through c_2.a(source, id, description) and the typed fields mIvMyIcon, mTvMySort and mTvTotal through c_2.b(source, id, description, Class). Going by the argument shapes, a looks like a required-view lookup and b looks like a required lookup plus a cast to the given class. The names say nothing, though. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these helpers. I map a to Utils.findRequiredView and the four-argument b to Utils.findRequiredViewAsType. The ids, description strings and class arguments all stay exactly the same.

This is a project-wide rename, not a one-file fix. The sibling bindings (MainActivity, GoodsDetailActivity and the adapter view holders) use the same helpers. Some also use c_2.a with a class argument on an already-found view, which maps to Utils.castView. Some use b_2 as a click listener whose a method becomes DebouncingOnClickListener.doClick. I still need to check every remaining c.c import. Tests should confirm each binding still finds and types its views, and that a missing required id still fails with the same field description.